Several Robolectric tests and the scripted launcher each have their own code to answer the latest alert dialog. They grab the dialog, click a button, sometimes idle the main thread and sometimes read the title. The launcher never idles after the click. This duplicated, inconsistent handling should become one shared way to answer a dialog and read back its title.

Today MainActivityTest, SMainTest, SaveLoadTest and the Launcher each call ShadowAlertDialog.getLatestAlertDialog() themselves and click a button with performClick(). The tests then call game.idle(), but the Launcher goes straight to run(100) without idling. Two of the tests also read the title through shadowOf(d).getTitle() so they can assert on it. Every copy needs its own AlertDialog and ShadowAlertDialog imports, and the slight differences between them make the click-then-settle sequence easy to get wrong.

GamePlay already wraps the other player actions, such as back(), shake() and idle(), so answering a dialog belongs there too. I'll add a method that takes the button constant, clicks it on the latest dialog, idles the main thread, and returns the title as a String. I'll use String.valueOf so a null title can't cause a crash. Since the title is returned and not checked inside the method, callers can assert with startsWith or equals as they need, and the Launcher can simply ignore it. The Launcher then also idles after the click. The existing tests, switched to the new method, should still pass, which pins down that the click, the idle and the title check all still happen. Unused imports go away from each caller.